The confirm-code screen for creating a Kaspro account no longer matches the text watcher that drives it. The watcher still looks for an OTP view and a confirm button under their old names in the fragment's binding. Once the full code is typed, the check-code button should enable and fade in, and the keyboard should hide. While the code is incomplete, the button should stay disabled and dimmed.

The case-5 branch of MultiTextWatcher casts its target to CreateKasproConfirmCodeFragment. It compares the entered text length with the item count of the binding's otpView. When the two are equal, it enables confirmButton, fades it to full alpha over 250 ms and hides the keyboard for the OTP field. Otherwise it disables the button and fades it to 0.5 alpha. The fragment's binding now probably exposes these views as pvCode and bCheckCode, most likely because the layout IDs were renamed. If so, the old names no longer resolve.

The fix is to point the branch at pvCode and bCheckCode: the item-count comparison, the button animation, and the view handed to hideKeyboard. The length-equals-cell-count rule, the alpha values and the animation timing stay as they are. I should still check whether other code refers to otpView or confirmButton on this binding. A useful test types fewer characters than the cell count and expects a disabled button at half alpha. It then types exactly the cell count and expects the button enabled and the keyboard dismissed.